The date helpers are being gathered into one rewritten utility class, and the home-screen calendar listener still calls a comparison helper under its old name, so it no longer compiles. It should keep accepting today and past days while ignoring future days.

Right now `CalendarDateSelectListener` builds `dataString2` by joining the calendar date's parts with dashes. It compares that string with today's key through `TimeUtils.compareDates` and only updates `MainActivity.selectedDate` and `tv_home_date` when the result is `<= 0`. The rewritten `TimeUtils` drops `compareDates` and offers `compareDate(date1, date2)` instead. That method returns `Long.compare` of the second date's timestamp against the first. So a second date on the same day gives 0, an earlier one gives a negative value, and a later one gives a positive value.

With today as the first argument, `<= 0` keeps today and past days and rejects future ones. That matches the existing comment, so I keep the argument order and the condition as they are. I only switch the call to the new name rather than adding an alias for the old one, because other callers such as `DetailActivity` and `FirstActivity` are also moving to the new names. I still need to confirm that the old helper had the same sign convention. `parseDate` accepts months and days without zero padding, so the dash-joined string should parse. Which of `j()`, `d()` and `b()` is year, month or day is unclear from the names, so that is worth a look.

A test should check that today and yesterday are accepted and tomorrow is ignored, including a single-digit month or day.